The entitlement service is reached in several inconsistent ways: a direct call here, getInstance() elsewhere, deviceInstance or getDeviceIdentity() in other places. Its generic name also says nothing about the app. We want one clearly named service with a single call style for every caller, and no change in behaviour.

In this file, lifecycleObserverCoroutine uses repeatOnLifecycle at STARTED, so it reloads the entitlement every time the screen comes back to the foreground. It calls EntitlementService.loadEntitlement(context) and writes the result to state only when the result is not null, which keeps the previous status and filter setting when a load fails. The service is being renamed with an app prefix, and its operations (loadEntitlement, getEntitlement, registerDevice, deviceId) become direct calls on it. This file needs its import and the one call updated. The repeat-on-start loop and the null guard stay exactly as they are.

I could leave a typealias with the old name for old callers. I would rather change every call site so only one name and one style remain. That covers the paywall share-info loaders, the Alipay order flow, config init, the retouch check, and the Java continuation classes whose field and constructor types name the service. Other references probably exist and still need a search. A test should check two things: a reload still happens on each return to STARTED, and a null load leaves the earlier state untouched.